Several activities name their local variables with numbered placeholders such as url1, params1, resId1 and color1, which say nothing about what they hold. The numbering even hints at a second, related value that does not exist. This makes the setup code for the rule and upgrade screen, and similar code elsewhere, harder to read and review. I want these locals, and any comments that mention them, to have names that describe their purpose. Behaviour must stay exactly the same: the same images, sizes, drawables, visibility and background colours for every tag.

The screen's setup branches on the tag string. For "6" and "4" it loads a remote image through GlideHelper, using one of two URLs held in url1. For every other tag it takes the background image's MarginLayoutParams as params1. It sets their width to the screen width and their height from a tag-dependent product. It picks a drawable id into resId1: one for "1", one for "2", and a fallback for the rest. It then loads that drawable. Finally it picks the frame's colour into color1: white by default, "#130e24" for "6" and "#f5f5f5" for "4". The logic is fine. The names are the problem. Each numbered local is the only one of its kind, so the suffix misleads and the reader has to trace each value to learn its role.

I'm giving each local a name that states what it is. The remote URL becomes imageUrl. The layout params become backgroundParams, because they belong to backgroundImage. The drawable id becomes backgroundResId, and the frame colour becomes backgroundColor. I considered going further here, for example by swapping the raw resource integers and the 0/8 visibility values for named references, or by pulling the height formula into a helper. Those are separate changes with their own risk of subtly changing which drawable or size is used. The existing comments already explain those literals, so I'm keeping this pass strictly to naming.

The main hazard with renames is a collision. A new name must not shadow a field or another local in the same method. backgroundParams and backgroundResId must stay distinct from the backgroundImage field, and backgroundColor must not clash with anything the activity already declares. I'll also make sure every use of each variable is updated, including the setLayoutParams, loadResource and setBackgroundColor calls. Any comment that names a variable has to change with it, or it becomes stale.

The same cleanup applies in other activities. In GuessSizeRecordActivity the holder's bg1 and bg2 become selectedBackground and normalBackground, and the doc comment describing them is updated to match. SystemNoticeActivity's userId2 and CharmFansActivity's searchFriendList2, data2 and jsonObject2 get descriptive names too. In CharmFansActivity the inline comment that mentions the list is updated, and the local field-shadowing userId is left as it is. Other files probably need the same sweep. I'll check each rename for collisions there as well.

Since nothing should behave differently, a test should pin down the current outputs per tag. For "6" and "4", the right URL is requested. For "1", "2" and any other tag, the right drawable id is loaded, and the width and height match the current formula, including "3" against the rest. The action button is visible only for "4". The frame colour is white for everything except "6" and "4". Running that before and after confirms the rename is purely cosmetic.